The gallery screen's networking code is written against in-house types (ApiCall, ApiCallback, ApiResponse, HttpClient, HttpRequest) instead of the standard Retrofit and OkHttp types that the rest of the app is moving to. The login and account-binding screens are being brought onto the plain library APIs at the same time. The gallery should follow suit. Reporting a "view" interest for an image and downloading an image to save it should keep working exactly as before. That includes the Referer header sent with the download. The goal is one consistent networking style that builds against the real libraries and can be exercised in tests.

Right now, when an image is viewed, the gallery builds a JSON entity with actionType "view", targetType "img" and the user's token. It sends it through ApiClient's InterestApi.submitInterest and enqueues an anonymous ApiCallback<UniResult>. That callback overrides onResponse and onFailure, both with ApiCall and ApiResponse parameters, and both bodies are empty. The save path runs a Runnable. Inside it, an HttpClient executes a request built with HttpRequest.HttpRequestBuilder, carrying a Referer header. The response body stream is decoded with BitmapFactory.decodeStream, the bitmap is passed to saveBitmap, and any exception is printed.

These wrappers mirror Retrofit's Callback/Call/Response and OkHttp's client and request builder almost one-for-one. The login and bind screens are switching to retrofit2 and okhttp3 directly, so I'll do the same here rather than keep a parallel facade that only renames library types. The interest callback becomes a Callback<UniResult> with Call and Response parameters and the same empty bodies. Unlike the other screens, it already overrides onResponse and not onSuccess, so only the signatures change. The download uses OkHttpClient and Request.Builder with the same URL and Referer header. I'm keeping the fresh client per download and the catch-all exception handling as they are. Any remaining references to the old wrapper types elsewhere in the project still need a look before those types can go.

A test should check two things. First, viewing an image sends a submitInterest request whose JSON carries actionType "view", targetType "img" and the current token. Second, the save download carries the Referer header. The other screens' tests appear to use a local test server, and that setup probably fits here too.